In the RestTest test, the call that is executed and expected to report "exito 1" sits in a variable named `cancelada`, the same name later reused for the call that really is cancelled. The test reads misleadingly. Each call's name should match what the test does with it.

Right now the test builds a call with `api.getEvento().getSingle(1)`, stores it in `cancelada`, executes it, and checks that the `Registro` records "[exito 1, final]". The name says cancelled, but nothing about that call is cancelled. The same variable is then given a second call, which is cancelled and fed to `onFailure` with an `IOException("Canceled")`. Because one name covers both the successful and the cancelled scenario, a reader has to track the reassignment to know which case is being checked.

I'll rename the first call to `exitosa` and declare `cancelada` fresh, typed `Call<ResponseObject<Evento>>`, right where the cancelled call is created. That is clearer than keeping the reassignment and adding a comment. Each variable then holds one call for one scenario. Behaviour stays the same: the same calls, `execute`, `cancel` and assertions run in the same order, so the existing expectations still pin down the success and cancellation paths. No other code depends on these local names.